The short bind and inflate overloads on our data binding classes, such as BaseComposeItemViewBinding, take their default component from a BindingComponentProvider helper in the traderecos package. Different files import it from two different packages, binding and bindingutil. These overloads should use the standard data binding default component, so that binding adapters resolve the same way everywhere and these app-wide bindings stop depending on the traderecos code.

Right now each component-less overload delegates to its component-taking counterpart. BaseComposeItemViewBinding does this in bind(root), in inflate(inflater, root, attachToRoot) and in inflate(inflater), passing BindingComponentProvider.getDefaultComponent(). That ties generic reader bindings to a helper in com.et.markets.traderecos. The helper is also imported from both ...traderecos.binding and ...traderecos.bindingutil across files, so which one is canonical, or whether both resolve, still needs a look. The data binding library already holds a default component in DataBindingUtil, so I will call DataBindingUtil.getDefaultComponent() directly. Adding yet another wrapper would only keep the indirection alive. The delegation structure and the explanatory comments stay as they are. I only reword the comments so they name DataBindingUtil as the source of the default.

The edge case to watch is where the default actually gets registered. If app code currently sets a component only through BindingComponentProvider, then DataBindingUtil's default may be null and adapters needing a component would fail. So I have to check that DataBindingUtil.setDefaultComponent is called at startup, or that the helper forwards to it. Every binding class using the helper needs the same swap: ViewItemStoryVideoBinding, ViewItemSectionBinding, ContainerCollectionsViewBinding, MbPeriodicBottomSheetViewBinding, the custom scale and tab indicator bindings, and probably others. After that, the helper itself may be removable if nothing else uses it. A test should inflate and bind through the short overloads and assert that the adapters run against the same component DataBindingUtil reports.